The support screen, like the preferences, appearance and several other settings screens, reports no screen view when the user lands on or returns to it, so analytics has no visits for it. The screen still opens links through an older device utility and reports provider clicks through older names. Support should report its views the same way the other screens do, while provider links keep opening and clicks keep being reported.

Today SupportScreenContent records nothing when its back-stack entry is shown. Its provider click handler turns the URL into a URI and passes it to DeviceUtils2.openUri together with viewModel.urlHandler. If the provider has an action, it then calls profileUseCase.sendAction inside viewModelScope, so the report survives the composable leaving the screen. The preferences and appearance destinations now start with a ScreenViewOnResume call that takes the navigation entry and ::ScreenViewTracker, and I am placing the same call at the top of this invoke. The name suggests it fires on each resume of the entry, not just the first composition, so a return from the browser probably counts again; that is worth confirming.

The URI helper is now the Context extension openUri, which takes viewModel.dialogManager. The provider field is now userAction, and the use case method is trackAction. profileUseCase is now nullable, so I call it with ?. and the report is skipped when it is absent. I keep viewModelScope and keep the order of opening the URI first and reporting second, so the existing comment stays accurate. A test should check that one screen view is recorded on resume, that a provider with a userAction triggers trackAction after the open, and that a provider without one triggers nothing.